The toolbar content still calls the old single-purpose helpers: the confirmation dialog's Show, the selection bar's Content, the navigation entry panel, and the navigation content lambda. Those helpers are being folded into shared animation, navigation and UI classes elsewhere in the app, and the other screens are moving over too. This screen needs to use the consolidated implementations, with no visible change to the toolbar, the entry panel padding, the selection strip or the confirmation flow, so the old classes can be deleted without breaking the build.

Today the composable wraps the bottom stack content in NavContentLambda(stack, onNavigate, 2). It gives the entry panel bottom padding of 80 when the layout is not wide and 24 when it is, then draws the selection bar from `selection`. When `dialogVisible` holds true, it remembers a ConfirmAction built from `pending` and `dialog` and shows it through ConfirmDialog.Show with `onDismiss`. Every one of these targets is being retired, so this file has to point at the new homes. For the content wrapper that is the shared ScreenContentLambda, which the product and about screens now use as well. The entry panel moves to AppNavigation.NavBadge, the selection strip to TiltAnimations.drawTiltTrail, and the dialog call to SplashKt.SplashScreen. The stale imports go, and SplashKt and TiltAnimations come in.

I could keep thin forwarding shims under the old names, but the rest of the codebase is moving off them at the same time. Leaving shims would keep two names for one thing. I keep every call shape as it is: the same arguments in the same order, the changed flags 48, 0, 0 and 6, the 855412010 key, and the b0/r group nesting around the dialog branch. That keeps Compose slot positions and restart behaviour stable.

ConfirmAction's documentation now describes it as the intro's finish: it sets its first holder to true and its second to false. Here the first holder is `pending` and the second is `dialog`, so I need to check that those semantics still fit this call site and not just assume they do. A test should render both the wide and narrow layouts and check the 24/80 padding. It should also open the dialog branch and confirm that dismissing it and confirming it each reach the right callback, with `dialog` ending false after confirm.